The table-building code in PdfReport wraps HeaderList in needless parentheses before calling size(), and the bill-viewing activity does the same around bit.get(i) before compress. This redundant grouping clutters the code and trips style checks. It should read cleanly with no change in behavior.

Both createBody overloads in PdfReport build a PdfPTable sized by the header count, written as (HeaderList).size(). The parentheses group a single identifier, so they do nothing. The column count, the width percentage, the spacing and the setWidths call in the float[] overload all stay exactly as they are. I'm dropping the parentheses in both places. I'm not pulling the shared table setup into a helper, because that is a larger refactor than a readability fix calls for. The duplicate setWidthPercentage calls are a separate matter, and I'm leaving them alone here.

The same pattern shows up in ViewBill_Activity, where (bit.get(i)).compress(...) loses its parentheses too. Method calls bind left to right, so the result is identical. No edge cases arise, because evaluation order and exceptions don't change. The existing PDF and image export tests should pass unchanged, and it is probably worth grepping the project for other redundantly parenthesized receivers.